The signing helper `DDImpConstants.getSign` now returns the signed parameters as a key/value map instead of a single string. The gateway presenter (adding, binding and related gateway calls) still stores the result in a `String`, so it no longer builds. It needs to accept the map and pass it on to each `AuthorPostRequest`, so that gateway requests compile and keep sending signed parameters.

In each of the four request methods of `AddGatewayPresenterImp`, the code fills a `raw` map (gateway uid, password, name, openId and so on) and calls `DDImpConstants.getSign(raw)`. It keeps the result in a local `String sign` and then builds an `AuthorPostRequest` with the activity, the url and a listener. The helper's return type is changing to `Map<String, String>`, probably so that the request can send form fields directly instead of one pre-joined string. The same switch is happening in other presenters and activities. The minimal fix here is to type each local as `Map<String, String>` and leave the call order alone. I don't want to wrap or re-serialize the map into a string locally, because that would undo the point of the new return type. I also don't want to inline `getSign` into the constructor call, because keeping the variable keeps each method easy to compare with the others.

Ordering still matters. The comment "Signed after all four parameters are in the map" holds only if every `raw.put` comes before `getSign`, and I keep it that way in all four methods. I still need to check that `AuthorPostRequest`'s constructor and any place that reads `sign` accept a map rather than a string, and that `Map` is imported. A test should check that the map handed to the request contains every parameter put into `raw` together with the signature, so that nothing added afterwards goes out unsigned.